The view-binding classes look up layouts and views by bare integer literals such as 2131558575 and 2131363344. Nobody can tell which layout or view a binding expects, and any regeneration of resource IDs would silently point them at the wrong resources. Each binding, MoneyInputBinding included, should refer to its layout and child views by their resource names, so that the code stays readable and correct when IDs change.

Right now MoneyInputBinding inflates layout 2131558575 and looks up children 2131363344 and 2131363346 by raw number. These values only mean something against one particular build of the generated R class. If resources are added or reordered, the numbers drift, and the binding fails at runtime or binds the wrong view without any compile error. The fix is to import ru.rennovo.client.R and use R.layout.money_input, R.id.amount_input and R.id.currency_text. The compiler then checks the names, and the values follow the resource table. I would keep the literals and add comments only if R were unavailable, but the app's R package is the obvious source.

The control flow stays as it is. The missingId block still breaks with id set to the first missing view. The cast of rootView to LinearLayout still happens before the currency lookup, so a wrong root type is still reported first. The sibling bindings (FrameBinding, WebScreenBinding, AvatarBinding and others) already get the same treatment. For the oddly suffixed names like web_view_0650, it is still unclear why they are named that way, and I need to check that they exist in the layouts. A test should inflate each binding and confirm it resolves the expected views without throwing.